The test helper reads game state through the GameCanvas fields state2 and errorCode. Those names do not say what the fields hold. state2 holds the screen number, pause state and other game variables. errorCode holds the boot and system screen, such as the language menu and the exit prompt. The helper should read these fields under names that say what they hold, so the tests read clearly and keep compiling against GameCanvas.

The Game helper waits on GameCanvas.state2[3] to learn the current screen (97 for the title, 26, 38, 13 in play). It also checks state2[123] while it steps through screen 38. It watches GameCanvas.errorCode == 3 to spot the first-start language menu. errorCode is misleading, because in the other tests it takes values 3, 4 and 0 for the language menu, the exit prompt and normal running. It is a screen selector, not an error. state2 is just as opaque. GameCanvas is getting descriptive names, systemScreen and gameVars among them, so every reference here has to follow or the tests stop compiling.

I only rename and keep every index, value and timeout as it is, so the waits behave the same. The failure message in waitScreen also prints the current screen value, so it should read from gameVars too. The same rename reaches BootTest, SettingsKeptTest, PauseTest and NewGameTest, including their static aliases. The remaining uses across the project still need checking. The existing boot, title and play tests pin the behaviour down; no new test is needed.